The news detail adapter no longer fits the refresh/load-more base adapter it extends. The base class has changed its item-holder creation hook, its holder binding contract and the name of its data list, so this adapter breaks or falls out of sync. Bring it back in line so news detail items are created and bound correctly again, and each holder also receives its position.

Right now the adapter overrides onCreateItemHolder, calls baseHolder.bind(item.object) with only the payload, and reads its data through a field called items in getItemType and getDataCount. The base adapter and the holder base class probably now use onCreateItemViewHolder, a bind that also takes the position, and mList as the backing list. Under those contracts the old override would not be called and the old field would not exist. I'll keep the logic as it is and only follow the new names. That means renaming the override, passing position into bind inside the existing !isLoaded guard, and switching items to mList in both getItemType and getDataCount. I'll also fix the class comment, which names the creation method.

The empty-list handling stays the same: getItemType still gives -2 and getDataCount gives 0 when the list is empty, and any unknown view type still makes the creation method return null. I still need to check that every holder subclass used here (ImageTitleHolder and the others) implements the two-argument bind. A test should confirm that holders for each view type are created, that bind gets the correct position, that loaded holders are not rebound, and that an empty list reports zero items.